The CRC helpers in Verify return wrong-sized results when the checksum value is small. In the two low-byte-first CRC routines, a single-hex-digit result is not expanded to the full two-byte form. crc_16_CCITT_False returns an unpadded hex string, so a value with leading zeros gives fewer than two bytes. Every CRC result should always be exactly two bytes, because callers append these checksums to fixed-format frames.

Both low-byte-first routines turn wCRCword into text with Integer.toHexString, which drops leading zeros, and then branch on the string's length. A length of 4 swaps the halves, and a length of 3 gets a leading "0". Nothing handles a length of 1, so a value like 0x000A falls through these branches. Whatever happens to it afterwards, it does not become the four-digit, low-byte-first form. For a single digit the low byte is that digit with a zero in front, and the high byte is zero, so the correct text is "0" plus the digit plus "00". I will add that case as the first branch in both routines so they stay identical. The other branches stay as they are.

crc_16_CCITT_False has the same root cause, but it is simpler to fix. It masks crc to 16 bits and hands Integer.toHexString(crc).toUpperCase() to StringUtils.hexString2Bytes, so 0x0ABC becomes "ABC". The doc comment even admits the odd length is left for hexString2Bytes to deal with. Its output is big-endian with no swap, so formatting with "%04X" always gives four uppercase digits and two bytes. This is cleaner than adding another length ladder. I will update the comment to describe the padding.

Tests should check a CRC of 0 (two zero bytes), a value like 0x0ABC, and a single-digit value in the swapped routines (expect "0a00"-style output). They should also confirm that a full four-digit value still comes out unchanged.